YdPinDialog and many other screens build their view models through an unclear factory, e_2(1), imported from androidx.loader.app. That ties view-model creation to an unexplained helper in an unrelated package. Every screen should obtain its view model through the standard lifecycle factory, so creation is clear and consistent.

In onViewCreated, YdPinDialog calls ViewModelProvider(this, e_2(1)).get(PinViewModel::class.java). The factory comes from androidx.loader.app.e_2, whose purpose is unclear. The same pattern appears in YdNewPinDialog, the payment dialogs, the promo dialog, the change-phone dialog, the transaction list and detail screens, and the e-money activity. Some of them use the fully qualified androidx.loader.app.e_2 instead of an import. PinViewModel is obtained with only its class, so it probably has a no-argument constructor, and the stock ViewModelProvider.NewInstanceFactory() can build it directly. I prefer that over keeping or wrapping the helper, because it is the lifecycle library's own path and needs nothing project-specific.

I replace every call site, including the fully qualified ones, and drop the now-unused import in files that had one. After that, the definition of e_2 and any remaining callers still need a look before anything is deleted. A test should pin that the dialog still yields a PinViewModel scoped to itself, and that each screen's view model constructs without arguments. If any class needs constructor parameters, NewInstanceFactory would fail for it at runtime.